On the after-sale goods selection screen, the view callbacks are misnamed. A successful cancellation is reported as a "submit" result, and a confirmed receipt is reported as a "cancel" result. Each outcome should come back under a name that matches what happened, with unchanged behaviour, so the flow is not misread or miswired.

Today the presenter's cancel request reports success through onSubmitResult. The activity handles that by toasting the message, hiding loading and calling onCancelApplySuccessStatus. confirmReceipt calls receiveAfterSale and reports success through onCancelResult. The activity's onCancelResult then runs onReturnApplySuccessStatus, which marks the row as "700" and sends event 38. The behaviour is right, but the names are shifted by one. Anyone reading "onCancelResult" would assume it handles cancellation when it actually handles receipt, so it is easy to wire the wrong path.

I am renaming instead of swapping the method bodies. That way each presenter call site points at a callback whose name matches its request. The cancel path now uses onCancelResult. The receipt path gets a new receive-named callback, and onSubmitResult goes away. The interface SelectAfterSaleView, AfterSaleSelectPresenter and the activity must all change together. The comment in confirmReceipt also needs updating. Any other implementers of SelectAfterSaleView probably exist and still need a look. Tests should pin down two things: a cancel success triggers onCancelApplySuccessStatus, and a receipt success sets status "700".